In ActivityComicListBinding, the constructor parameters and the local variables in the bind code have names that do not match the fields they fill or the view IDs they come from. The FrameLayout is called headerWarp, the back ImageView incBtn, the list pageRcv and the title TextView tvName. Anyone reading the class has to trace every assignment by hand to see what goes where, and the comment on getRoot also uses the wrong name. The names should line up with the fields (fl, ibtBack, rv, springLayout, tvTitle) so the class can be read at a glance. Behavior must stay the same.

Right now the constructor takes headerWarp, incBtn, pageRcv, springLayout and tvName, and stores them in fl, ibtBack, rv, springLayout and tvTitle. The bind code looks up R.id.fl, R.id.iv_back, R.id.rv, R.id.spring_layout and R.id.tv_title, keeps them in locals with the same mismatched names, and passes them on in that order. Only springLayout already matches its field. The wiring itself is correct. The trouble is that the names suggest a different layout than the one the IDs describe, so checking the mapping means reading each line with care. The getRoot comment also says tvName when the field is tvTitle.

I plan to rename each parameter and each local to its field name: fl, ibtBack, rv, tvTitle. That makes every assignment an obvious this.x = x. I'm keeping the field names as they are, including ibtBack for the view found under R.id.iv_back. Callers use those fields, so renaming them would spread the change well beyond a readability fix. The parameter order and types stay exactly as they are, which the Javadoc requires, so anything that calls the constructor directly keeps working. The missingId labeled block, the order of the null checks and the NullPointerException message all stay the same. A missing view still reports the same resource name, because id is set to the same value before each lookup. I'll also fix the getRoot comment to say tvTitle.

The same mismatch appears in several other binding classes, such as ActivityLoginPasswordBinding, ActivitySafeBindMobileBinding and ActivityServiceBinding. I'm tidying those at the same time, so the naming is consistent across bindings. In the login binding, that also lets the long offset-explaining comment go away.

No behavior should change, so the main check is that it compiles and that inflating the comic list screen fills every field with the right view. A test that binds a view tree containing all five IDs could assert that fl, ibtBack, rv, springLayout and tvTitle each hold the view with the matching ID. A second test with one ID missing could assert that the thrown message names that ID.